The select-all/deselect-all handler in the alarm detail screen calls the list adapter through older accessor names, getAlarms and clearSelection. The adapter API is being renamed, so this listener has to follow it. Otherwise the screen stops compiling and select-all breaks.

In the listener's onClick, I walk every TitledListView in the activity. When selecting, I pull each adapter's records via getAlarms() and add every AlarmLog to the selection set. When deselecting, I clear activity.uniqueKeys and call clearSelection() on each adapter before notifyDataSetChanged(). The adapter is moving to more generic names, getItems() for the backing collection and deselectAll() for dropping the selection. So these two call sites have to switch, and the behaviour should stay exactly as it is.

I'm keeping the change to just the renames. The clear() inside the per-group loop is redundant but harmless, since the set ends up empty either way, so I'll leave it. Other callers of the old names probably exist and still need a look. The adapter itself changes separately. A test should check that select-all puts every record from every group into the set, and that deselect leaves both the set and each adapter's selection empty.